The crop-options setup in the image pipeline is hard to read. Its local variables carry each other's names: the one holding the height scale is called the "with" (width) value, and the one holding the width is called height. There is also a misspelled own-crop flag. The output happens to be correct, but anyone editing this is likely to swap X and Y. Names should match their contents, with no change in behaviour.

Right now the crop builder reads `builder.getHeightFixedScale()` into `withScale` and `builder.getWidthFixedScale()` into `heightScale`. It then passes `heightScale` to `setAspectX`/`setOutputX` and `withScale` to the Y setters. So X really does get the width and Y the height, but only because the two swaps cancel out. A comment is the only thing explaining that. The flag `withWonCrop` is a typo of own-crop. I'll give each local the name of what it holds and pass width to X and height to Y directly. Then the comment about swapped names can go, and the existing comment about adjustable scaling (fixed output size versus aspect ratio only) stays. I'm deliberately not reordering the getters or touching the `isAdjustScale` branch logic. The point is that the resulting aspect and output values stay identical.

The compress-config helper assigns to a temporary and then returns it. I'll return the built `CompressConfig` directly. The max size and max pixel setters stay the same. A test should pin down that for a non-square fixed scale, aspect or output X equals the width value and Y equals the height, in both branches. It should also check that the own-crop flag and the compress limits carry through unchanged.